The rewarded-ad gate in RewardAdContent no longer matches the reworked reward config and session model. It needs to work again with the server-verification setting, now called requireRewardServerVerification, and with the session's id. Without server verification, the reward must reach the host at once. With it, the reward must pass through verification first.

Today RewardAdContent passes ShowRewardedAdEffect(...) straight in as the effect block, so that factory must itself return the suspend lambda. completeReward reads config.verifyRewardsOnServer and session.sessionId. When verification is on, it launches RewardVerificationCoroutine(...) as the coroutine block. The config and session types are probably being renamed alongside this, so these references have to follow: requireRewardServerVerification and session.id. The show and verification logic now live in objects with a show() or run() entry point. I wrap each one in a small lambda, so the object is built and started only when the effect or coroutine actually runs, rather than returning lambdas from factories. The verifier's new name, AdLoadRetryCoroutine, is unclear for what is a verification step, so it deserves a look.

The order stays the same. readyState becomes VERIFYING and isVerifying is set before the launch, so the UI shows verifying at once. When verification is off, the early return still hands the id over immediately. A test against the local reward-session server should check three things. The session id reaches onRewardReady straight away when verification is off. When it is on, the state goes to VERIFYING and the id is handed on only once the server grants the reward. A new session is created after a show when nothing is being verified.